The company verification screen behaves badly in two places. When the user taps commit more than once, the status handler from the earlier commit is never unregistered: only the latest one is released when the screen is destroyed, so old handlers stay registered and keep receiving publisher status. Separately, each of the three photo pickers shows a "最多选1张" (at most 1) toast but still keeps up to twenty pictures, and trimming the selection can crash. Each picker should keep at most one photo, never crash, and leave no handlers registered.

On commit, a fresh PublisherHandler is built and assigned to `handler` before publisherWork runs. The comment already notes that onDestroy unregisters only the handler held last, so every earlier one stays registered with PublisherManager. They probably keep reacting to statuses for this fragment, and they keep the old objects alive. The simplest fix, which fits the existing design of building a handler per commit, is to unregister any existing `handler` just before replacing it. Reusing one handler across commits would also work, but the code relies on a new handler being registered before publisherWork so that it gets the first status. A null check covers the first commit.

In the three onActivityResult branches, the toast says one photo at most, but the slice size is `20 - selectPhotoList.size` (and the same for lists 2 and 3). That is plainly a copy of a twenty-photo limit. The result of `take` is also cast to ArrayList<Item>. `take` returns a plain List, which is probably not an ArrayList for an empty or single-element result, so the cast can throw. I'll compute the room left as `1 - size`, floor it at zero so that `take` never gets a negative count, and wrap the result in a new ArrayList instead of casting. The uploadImg and addAll calls that follow then see only the trimmed list.

A test should check that picking several photos with an empty list keeps exactly one. Picking again when one photo is already held should keep none and not crash. Committing twice should leave only one handler registered.